The release feed's update-check routine is named as if it were a generic asynchronous load. Its comments and those of its callers also disagree about what it does. That makes the settings "Checking for updates…" action, the resume hook and the delayed startup run hard to follow. The routine should carry a name that says it performs the update check, and the surrounding comments should describe it accurately, with no change in behaviour.

The settings action sets `checking` to true, shows "Checking for updates…" in `status`, and calls `ImageLoaders.loadAsync` with a `StatePairAction` callback. `AppUpdateObserver` calls the same method on every resume, and `DelayedStartupCommand` calls it after 2500 ms. Each call starts a new thread and returns at once. What it runs is the release feed's update check, so the name `loadAsync` misleads. The startup command's comment even says it runs `StoreUpdates.check`. That blurs it with the store's app update info, which the observer requests separately and only for an Activity context. The settings action and the observer also read `ImageLoaders.currentState` into a local they never use.

I'll rename the method to `check` rather than add a wrapper. A wrapper would leave two names for one action. Every caller has to move to `check`: the settings action, the observer and the startup command. Any other callers in the project still need a look. I'll drop the unused `currentState` locals, because calling the static method already touches the class. I'll also fix the comments so they say which check is the feed's and which is the store's.

The guard stays as it is. The flag is set before the call, so repeated presses are ignored until the callback clears it. A test should pin that down: a press starts no check while `checking` is already true, and the status text is set before the call.